Painting search still goes to the network through the general BBS service interface and reads the default brand with a getter call. Painting-related requests are meant to go through the painting service instead, with the brand read as a property. Search should behave as before: same request body, same error handling.

Right now searchPaintingListCoroutine builds a JsonObject. Its brandId comes from PaintingParams.getDefaultBrand(), and it also carries pageNum, pageSize, the user id and the other filters. It then calls listPaintings on ServiceFactory.create(BbsApiService::class.java). Any exception is caught and turned into RespJavaBeanError with the localized network-error string. The painting endpoints are moving behind PaintingApiService, and PaintingParams now exposes defaultBrand as a property. That means both the getter call and the BbsApiService reference have to change, or this file stops compiling, or it keeps using the wrong interface.

I'm keeping the change narrow. Only the service interface and the brand access change. The ServiceFactory call, the parameter names and the catch-to-error path stay as they are. Routing the call through some shared repository wrapper would be a bigger change than this needs. The same swap applies to the other callers: the home painting list, the class-work and user-post lambdas, advertising, and background music, while painting detail already uses PaintingApiService and only changes its brand access. I probably still need to check that PaintingApiService declares listPaintings with the same signature and return type. A test should pin down that the request body keeps brandId equal to the default brand and keeps the pageNum/pageSize keys, and that a thrown exception still comes back as the network-error response.